The planner editor's fields are being renamed, and the touch handling for the sticker page still reads the pager under its old name, pageViewPager. It needs to read the same view pager under its new name, pager, so the code builds and touches keep going to the current page's sticker canvas.

In the touch dispatcher, case 3 casts the target to PlannerEditorFragment. It checks that pagerAdapter and pageViewPager are non-null, then asks the adapter for fragmentAt(getCurrentItem()). If that fragment is a StickerEditFragment with a live canvasContainer, the touch is routed there. The editor's view pager field is becoming pager, and the other call sites are being switched to match: DelayedRefreshTask, UiTask, and probably more. So this reference has to follow, or it will no longer resolve.

The fix is only a rename. I keep the same null guard on both adapter and pager, and the same current-item lookup, so behaviour should not change. I leave fragmentAt as it is here, although the adapter's other accessors are changing elsewhere (getItem and getFragment to getFragmentAt, pages and fragments to fragmentList). I still need to confirm that fragmentAt exists on the adapter after the other edits. A test should check that touches on a sticker page still reach its canvas, and that nothing is routed when the pager is null.